Warehouse and store status checks across the corporation, offline, transfer and settings code use bare numbers: 1, 2 and 4. Readers cannot tell what each number means. Warehouse statuses are bit flags, but store statuses are compared by exact value, and the two are easy to mix up. Every one of these checks should use the named status values that belong to Warehouse and Store. Filtering and default selection must behave exactly as they do now, so the code is clearer without any change in which warehouses or stores appear.

Today OfflineCorpManager filters allWarehouses with filterWarehousesByStatus(allWarehouses, 2) and stores with filterStoresByStatus(stores, 2). isStoreEnabled checks storeStatus == 1, and isWarehouseEnabled masks warehouseStatus with 1L. getWarehouses(true) filters staffWarehouses with 4. CorporationManager, TransferManager and CorpSettingUtils repeat the same literals. The comments already explain the difference: warehouses are excluded by bitmask and stores by exact value, so warehouse status 3 is dropped while store status 3 is kept. A reader has to rely on those comments to know that 2 means disabled for a warehouse but discontinued for a store.

I will replace each literal with the constant for its type. For warehouses, Warehouse.Status.DEFAULT replaces 1, DISABLE replaces 2 and PENDING replaces 4. For stores, Store.StoreStatus.DEFAULT_STORE_ENABLED replaces 1 and STORE_DISCONTINUED replaces 2. A comment in CorporationManager already refers to Status.DEFAULT for bit 1. I still need to confirm that each constant's value matches the number it replaces, and that its type works in both places it is used. It has to pass as the int blockStatus parameter, and it has to work in a mask against warehouseStatus that is compared to 0L. Putting one shared constant set under each type seems better than adding local constants in each manager. Local copies would drift apart and hide the difference between the warehouse and store meanings.

The filter methods themselves stay untouched, so the bitmask and exact-value semantics carry over as they are. Every call site in the related managers has to move together. Otherwise some checks keep bare numbers and the cleanup is only half done. Tests should pin three things. Warehouse status 3 is excluded by the disable filter, while store status 3 is retained. The pending filter keeps status 3 and drops 4. The first option with bit 1 set is still chosen as the default warehouse.